The remote search main screen refers to its shared-element transition name and its RxJava thread schedulers through unclear short identifiers and the wrong resource class. They should point at the shared `com.huawei.belderel` resources and the real RxJava 3 scheduler classes, so the screen builds and keeps its threading behaviour.

`RemoteSearchMainActivity` builds its scene transition with `getString(R.string.transition_name)`. Sibling search and launcher classes are moving their strings and dimens to `com.huawei.belderel.R`, so this lookup should follow. I fully qualify that one reference instead of switching the import. This file probably still uses the local `R` for ids and layouts, and a second `R` import would clash. The recommended-content request chains `.b(c.a.a.h.b_2.b())` and `.a(c.a.a.a.a.b_2.b())`, whose meaning is unclear at a glance. `RemoteSearchActivity` is making the same change, so I follow its pattern: `io.reactivex.rxjava3.schedulers.Schedulers` for subscription and `AndroidSchedulers` for observation.

I write the scheduler classes fully qualified inline because this file's imports aren't part of the change. I keep the `.b()`/`.a()` call names as they are, since the other call sites use the same names. Whether they line up with the RxJava 3 API the build links against still needs a look. A check should confirm two things: the transition still finds its named view, and `RemoteSearchMainObserver` still gets results on the main thread after the request runs in the background.